The manual detail screen freezes or crashes when a maintenance manual has a mileage interval of zero or less. Building the cycle columns never finishes, because the mileage never passes the cap. The screen should open normally for such manuals and simply show no repeated cycle columns.

In ManualDetailActivity, two places build the repeating maintenance cycles with an unbounded for loop. It starts at i = 1, computes months and mileage from getUM_SECOND_MONTH/getUM_SECOND_MILEAGE plus i times the interval, and stops only when mileage exceeds 200000. If getUM_MILEAGE_INTERVAL() returns 0, mileage stays at the second-mileage value forever. If it returns a negative value, mileage only shrinks. Either way the loop never breaks. The first loop keeps adding to titles until memory runs out. The second, inside the per-cycle column marking, spins in the same way. Probably the data allows an unset interval of 0.

The smallest fix is to also break when the mileage interval is not positive. That check has to go into both loops, because they must stay in step or the column titles and the marks drift apart. I put it inside the loop's break condition next to the cap rather than restructuring the loops. It reads the same in both places, and for a valid interval the behaviour does not change. For a non-positive interval, no repeated cycles are produced at all. A test should check that a manual with interval 0, and one with a negative interval, gives an empty cycle list. It should also check that a positive interval still stops at the 200000 cap.